The methods in Interpreter297Item that record process names, timestamps, screen widths and birth years often leave their target files empty or incomplete. On API 28 and above, the process-name methods fetch the name but write nothing to their /sdcard/pid_*.txt file. The birth-year methods format the year with week-year semantics, so around New Year they can use the wrong year. Every file write in the class should land reliably on every API level, and the year should be the calendar year. The same behaviour should hold in the sibling classes that follow this pattern.

Each writer method in Interpreter297Item builds a value, checks that a target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, and the constructor truncates the file. A short string can therefore sit in the buffer and never reach disk, leaving the file empty. This one omission can leave the file empty across the process-name, time, screen-width and birth-year methods.

The process-name methods (writeProcessCmdline0 and the ones for pid_2069, pid_2719 and pid_9587) have a second gap. From Build.VERSION_CODES.P they call Application.getProcessName(), store the result in processName, and return without writing anything. The cmdline-reading path handles writing, but only runs below API 28. The comments even say "so nothing is written". On current devices these methods produce no output. I want the P-and-above branch to do the same as the lower branch. If /sdcard/pid_N.txt exists, it should receive processName followed by the same suffix the cmdline branch uses, and then the method returns. Keeping the file.exists() guard means that, as on the lower path, no file is created when it is missing. I also need to update the doc comment and inline comment so they no longer promise an empty result on newer APIs.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year in the last days of December and the first days of January. The subtraction then shifts by one. Changing the pattern to "yyyy" fixes this without touching the arithmetic. A year difference that is negative still yields a leading "-", and unparsable text still throws NumberFormatException, as the existing comment says. I am not changing either behaviour here.

For the writes, the smallest fix is to call writer.close() right after each append, inside the existing try. I could restructure every block into try-with-resources, which would also close on the exception path. But I am keeping the edit consistent with the surrounding code for now. As written, an exception from append skips the close and leaks the handle, and that path is worth revisiting separately. Closing also flushes, so an explicit flush is unnecessary.

The same defects appear in other classes built the same way: Interpreter49Item, Args54Manage and Database179Proto, and probably more. They need identical treatment: write on the API 28+ branch, close after append, and use "yyyy". In Database179Proto the returned name is currently discarded, so it has to be captured first. I still need to search the project for any remaining "YYYY" patterns and unclosed FileWriter uses.

A test should check several things. On API 28+ with a pre-created /sdcard/pid_5892.txt, writeProcessCmdline0 leaves exactly the process name plus "5892". When that file is absent, nothing is created. Each time, screen-width and birth-year method should leave non-empty contents ending in its suffix, not an empty file. With the clock pinned to a date like 30 December whose week year differs from the calendar year, the birth-year output should reflect the calendar year minus the constant.